In the Settings activity, the field that holds the CycleSettings object returned by the global settings store is named cycleStats. That name suggests cycle statistics, not the stored cycle settings, so anyone reading the save, refresh and picker code has to check what it actually refers to. The two reset dialogs also name their title text and title view after "modes", which looks like it was copied from the mode dialog. The names should say what they hold. Behaviour, stored keys and defaults must stay exactly as they are.

The activity keeps one field of type CycleSettings, filled in setup from Globals.getInstance().getSettingsStore(), and it is named cycleStats. Every cycle value on the settings screen goes through it. The save handler calls saveCalculationMode, saveCycleLength and saveSetting for action codes 0 to 4. refreshAllValues reads the mode and the four pickers. The picker factory selects getCyclePicker, getPeriodPicker, getMinPicker or getMaxPicker by action code. createModeAdapter takes getCalculationMode. Setup reads the stored ints with readInt and the defaults 1, 28, 4, 18 and 45. The reset path calls resetDefaults. The object is a settings store, yet the name says "stats", and that is the whole problem: the code works, but a reader is misled.

I will rename the field to cycleSettings so it matches its type and the getter that supplies it. The other option would be to keep the field and add a comment, or to rename the type to fit the field. A comment does not fix the name at the places it is used. Renaming the type is a larger change in other files, and the type name is already the accurate one. A straight field rename keeps the change inside this file.

While I'm here, I'll fix showResetHistoryDialog and showResetSettingsDialog. Both build their custom title with locals named modesTitleText and modesTitle, which were probably carried over from the mode dialog. I'll name them titleText and titleView. They are method locals, so nothing outside those methods notices.

The rename has to catch every reference to the field. If a use site still says cycleStats, the build fails, so a clean compile shows the rename is complete. What the rename must not touch is anything that reaches the outside. The string keys passed to readInt ("CALCULATION MODE", "LENGTHCYCLE", "LMENSTRUATION", "MIN_LENGTH", "MAX_LENGTH") and the "setting preferences" file name stay as they are, because changing them would orphan stored values. The action codes 2 and 3 are handed straight to saveSetting, and the comment there says they must match what CycleSettings expects, so those numbers stay. The defaults 4, 18 and 45 in the picker factory stay too. The field is package-private, so before finishing I still need to search the project for any other class reading Settings.cycleStats directly. If one exists it has to change with this; if not, this file is the only place.

The control flow stays the same. After saving the minimum or maximum, the cycle length label is still re-read from its picker. refreshAllValues still sets lengthCycleView twice, once from lengthC and again from a fresh loadValue call. That is redundant, but it is not the subject here, so I leave it.

No new tests are strictly needed for a rename. If there is coverage, it should show four things. Opening the screen shows the stored or default values. Saving each of the five settings updates its label, and saving min or max also refreshes the cycle length label. The settings reset restores the defaults and refreshes every label. The two reset dialogs should still show their own titles and questions.